The data binding classes check and notify variables using hard-coded integer ids, such as 12 for song. If the generated id table is renumbered, these numbers point at the wrong variable or at none. Setting a variable and notifying changes should follow the real ids and keep working.

In ItemMyMusicBindingImpl, setVariable treats id 12 as the song variable and passes the value to setSong. setSong notifies observers with the same literal 12. Both numbers are hard-coded, and the comment names 12 as song's id. The project's BR class assigns variable ids, and those ids can shift whenever a variable is added to any layout. If they shift, setVariable returns false for song, and notifyPropertyChanged signals the wrong property. The fix is to import com.qualenor.app.BR and use BR.song in both places. I prefer this to refreshing the number, because that only postpones the same break.

The other binding impls have the same literals: viewModel, viewmodel, listener, visibleFloatingPlayer, autoPilotType and selectedType. Each one needs the same swap, plus the BR import where it is missing. The comments that still quote numbers are now stale and probably need a look. A test should check that setVariable(BR.song, song) returns true and stores the song, and that an unknown id returns false.